The purchase client is written against classes and methods with short, unclear names instead of the Play Billing library's own API. The rest of the app expects that API. The More screen works with the library's SkuDetails and ProductDetails, builds the client with a licence-check flag, and implements a listener that uses those types. So the two sides don't fit, and nobody can easily read or maintain the billing code. The purchase client and its callback should speak the library's real types and methods, with the same behaviour as today. They should also let the More screen buy with the SkuDetails it already caches.

Right now PurchaseClient implements two interfaces named n_2 and d_2 and keeps its client as a b_2. It builds every request through helper objects whose purpose I can only infer from the field writes. The acknowledge step pulls the token out of a JSON object by hand. The product query fills two builders field by field. The purchase flow assembles a params list through several unrelated-looking types. The result handlers read a public field called a for the response code and call purchase.a() for the purchase state. PurchaseCallback mirrors this with methods called a, c and g. Nothing here matches what the callers use: the More screen imports com.android.billingclient.api.SkuDetails, implements PurchaseClientListener, and constructs PurchaseClient(it, this, false).

The cause is plain. This class and its callback are not written against the library the rest of the project compiles with. I'll rewrite both on top of BillingClient, BillingResult, Purchase, ProductDetails and the matching params builders. Each unclear call maps onto one named method: startConnection, endConnection, acknowledgePurchase, queryPurchasesAsync, queryProductDetailsAsync and launchBillingFlow. PurchaseCallback will implement AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and PurchasesResponseListener, and keep forwarding to the same three client methods. The control flow in onBillingSetupFinished, onPurchasesUpdated and the result handlers stays exactly as it is; only the accessors change. The response code becomes getResponseCode(), the state becomes getPurchaseState() compared with Purchase.PurchaseState constants, and the acknowledged flag becomes isAcknowledged(). The listener interface and billingCodeName live in a Kotlin file alongside, called here as PurchaseClientKt.

The existing code suggests another path: keep the hand-built plumbing and wrap it. I'd rather not. The manual fallback in checkHasPurchaseAcknowledged, which fakes a result when the request can't be scheduled, duplicates what queryPurchasesAsync already does by reporting errors through its listener. The null-token check in the acknowledge step is the builder's job. Using the public builders drops all of that. The comment above checkHasPurchaseAcknowledged still roughly holds, because the listener still hears about a request that could not start; the library reports it now.

There are edge cases to weigh. The current setup passes an opaque object where the library now expects pending purchases to be enabled explicitly, so I'll call enablePendingPurchases with PendingPurchasesParams and enableOneTimeProducts. The old purchase flow copied an offer token from the product details when one existed. For these two one-time in-app products, I believe the builder needs only the ProductDetails, so I'll leave the token out. That is worth confirming against the library version in use. The More screen buys with SkuDetails it caches, so I also need a makePurchase overload that takes SkuDetails and launches the flow through setSkuDetails. Finally, the product IDs and the INAPP type must stay exactly as they are.

Beyond this file, PurchaseCallback has to be rewritten to match. The Kotlin listener interface needs empty defaults, so the More screen overrides only what it uses. Any other place that constructs PurchaseClient or references the old short-named types still needs a look. The More screen itself also drops its synthetic view imports, which is a separate cleanup going on at the same time.

For tests, billingCodeName is easy to pin down: each BillingResponseCode maps to its name, and an unknown code gives UNKNOWN with the number. PurchaseCallback should forward each response to the matching client method unchanged. A Robolectric test of the More screen should show it still builds with the client and that its share, privacy and feedback actions work. The billing connection itself can't complete under the test runner, so I won't assert on it there.